Copying or pasting pages through PPageSelection can fail without any sign. If writing the selected pages, serializing the related info, or loading the transferred pages throws, the error is swallowed. The result is an empty or partial clipboard payload with no indication of what went wrong. Failures should surface with a clear message and the underlying cause.

Right now PPageSelection has three catch blocks that do nothing. One wraps writing the selection and transferAnno into the output streams. One wraps writeObject of _relatedInfo. One wraps the load of transferred pages. Because all three swallow the exception, _docByteArray and _relatedInfoByteArray can be filled from half-written streams, and a failed load just returns. Anyone debugging a broken paste gets no trace. Logging alone would still leave corrupt byte arrays in place, so I want to abort instead.

I'll rethrow as IllegalStateException with a distinct message for each site ("Unable to copy selected pages", "Unable to serialize related info", "Unable to load transferred pages") and keep the original exception as the cause. An unchecked exception avoids changing method signatures, and the Transferable callers probably don't declare checked exceptions. Callers that relied on silent failure still need a look. A test should force a stream failure at each site and assert the exception type, message and cause.